Two problems in communication handling. A SearchIndex command run after a failed one still reports failure, even when the new index is valid. A connector's external receive pin does not handle an int[] value: it should take the array it is given and look up the application that the array names. Scripts depend on both working, so both need fixing and test coverage.

The SearchIndex command reports its result on pin 7488 of app 1, connector 3. The index it searches comes from pin 7472, and the command itself is written to pin 4224. When a search for an index that does not exist, such as 9999, is followed by a search for index 0, the result should read 1. It does not, which probably means the failure state from the first search is never reset before the second search runs. I will find where the search result is set and make each search decide its outcome from scratch. The test runs both searches in one loop and then checks that pin 7488 reads 1.

The second problem is the external receive pin, 0x10009B01. It should accept an int[] such as {0x10020501, 7777, 0x10020701, 5} and look up the application named in that array. Today it probably expects a boxed array or some other type, so an int[] is rejected or ignored. I need to look at how the receiving side reads the incoming value and accept int[] there. To check that the lookup really happens, the test creates app 121 with connector 1000, sets the array on that pin, and then asserts that a log under the "System" tag quotes "7777". That avoids depending on internal state. The new test stops the host at the end, as the existing test does.